The start-up test boots the app on Robolectric's default storage layout, where the public Download folder does not sit inside external storage the way it does on a device. Anything that resolves update files through the file provider's "download" path can therefore behave differently under test than on a phone. Both the start-up test and the download service test should run against the device layout, defined once, so they cannot drift apart.

Right now DownloadServiceTest repairs the storage layout on its own. In its setup it takes the parent of the parent of the saved "companionapp.apk" file in the public Downloads directory and passes it to ShadowEnvironment.setExternalStorageDirectory, with a comment saying that on a device the Download folder lies in external storage. StartApp.start does nothing like this, so the app starts against whatever Robolectric provides by default. Copying the two lines into StartApp would leave two versions to keep in step. So I am moving the setup into a public static method on StartApp, deviceStorage, which sets external storage to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the same directory the old expression reached through the saved file, without needing the file itself.

start() calls it first, before permissions are granted. DownloadServiceTest calls it in place of the inline code, which means importing StartApp and dropping the ShadowEnvironment import. The call still happens after saved is built and deleted, so the file path stays as it was. It is worth checking that the resolved Downloads directory is the same before and after external storage is redirected. The download tests should keep passing unchanged, and start-up should now see the Download folder inside external storage, which is the root of the file provider's "download" path.